On Android 13 (Tiramisu) and newer, the recording screen can fall through its permission checks without ever asking for the permission that older releases get prompted for. On those devices the user gets no prompt, so whatever the screen needs that permission for probably fails or shows nothing. Newer Android versions should be prompted the same way as API 23–32, both when the fragment first sets up and in the later permission check.

Recording_fragment checks permissions in two places, each an if/else-if chain on Build.VERSION.SDK_INT. One branch requests permissions2. The other requests permissions, but only when SDK_INT is above LOLLIPOP_MR1 and below TIRAMISU. So on API 33 and up, any device the permissions2 branch does not catch matches neither branch and gets no request. The exact condition on the permissions2 branch still needs a look, because it decides whether newer devices actually reach the second branch. Assuming it does not already cover Tiramisu and up, the upper bound is the cause.

The smallest fix is to remove the "< TIRAMISU" bound in both places, so the branch covers every release above LOLLIPOP_MR1. I would rather do that than add a separate Tiramisu branch with the same body, since the request is identical. The checks on fragmentActivity being non-null and isAdded() stay as they are, and request code 200 is unchanged. Both call sites must change together, or the two paths will behave differently. A test should run on API 32, 33 and 34. With the permission in permissions[0] not granted, requestPermissions should be called with code 200. With it already granted, no prompt should appear.